Every Robolectric test class in the suite repeats the same setup and teardown: start the local backend replacement before the class, and end the app's process after each test. Only one shared definition of that lifecycle should exist. Then a new test class gets it by default, and a change to it happens in one place.

TestHubTest, AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest, ClassAdminTest and probably others each declare an identical static @BeforeClass server() that calls LocalServer.start(). Each also declares an @After endProcess() that calls LocalServer.endProcess() and throws ReflectiveOperationException. The copies can drift apart, and a new test that leaves one out would keep state from an earlier test.

I'll put both methods in an abstract ServerTest base class in com.valmerix and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour is unchanged. That holds as long as no subclass declares its own server() or endProcess(), because shadowing would suppress the inherited one. A JUnit rule could also do this, but the methods already exist in this shape and a base class is the smaller change. Subclasses no longer need the org.junit After and BeforeClass imports. Test classes outside com.valmerix need to import ServerTest. They may still use LocalServer elsewhere, so I keep that import. The tests themselves verify the change: the existing suites should still pass.